The preference wrapper's write methods have odd names: putString2, putInt2, putLong2, putBoolean2 and remove2. They sit next to plainly named getters such as getString, getInt and getBoolean, so every caller in the app and in the tests reads awkwardly. It is also unclear whether some other variant exists. The writers should carry the ordinary names that match the getters, with the same behaviour as now, so the store's API is consistent and easy to read.

PreferenceStore wraps SharedPreferences. Each writer opens an editor, applies one put or remove, and calls commit(), so every write is synchronous. The trailing "2" on these methods means nothing I can make out: there is no unsuffixed sibling they differ from, and the getters (getString, getInt, getBoolean) have no suffix. I rename the writers to putString, putInt, putLong, putBoolean and remove and leave their bodies alone, so they keep committing synchronously. I don't add forwarding aliases under the old names. Keeping two names for one operation is exactly the confusion I'm removing, and the callers are all in this project, so the compiler will catch any I miss.

The rename touches every caller. In SplashActivity that means the shortcut-marker migration, the NEW_USER_FOR_YYG flag on first launch, and the two places that drop start_logo when the ad payload is incomplete or the result is -1. Elsewhere it covers the remind listeners, the popup and promo callbacks, LogoLoadListener, MoreActivity's download toggle, BottomTabManager, EventBroadcastReceiver's dns_feedback writes, and HappyBuy's timestamp. The tests call Screens.prefs() with the old names too: SplashActivityTest's cacheAd and show_guide setup, and EventBroadcastReceiverTest. Those need updating to compile, and other files probably call these methods as well, so a full build is the real check. No new test is needed. The existing SplashActivityTest assertions, that NEW_USER_FOR_YYG is "1" and that show_guide=false routes to MainActivity, still pin down that writes persist and are read back the same way.